On the investment detail screen, refreshing when the server now returns no rows leaves the previously shown income rows on screen. The toast says there is no more data, but the old entries stay. The list should become empty to match the server.

In MyInvestDetailAc's reSuccess, I clear `list` before parsing "rows", so a repeat fetch from netConnect replaces the rows instead of duplicating them. Only the non-empty branch calls mAdapter.setData(list), though. When the array is empty, the backing list is emptied but the adapter is never told. Probably the adapter keeps its own reference or never gets a refresh notification, so the stale rows stay visible while the "暂无更多数据" toast shows.

The smallest fix is to call mAdapter.setData(list) in the empty branch too, before the toast, so the adapter sees the cleared list. I could hoist the call out of the if/else, but keeping it per branch matches the red packet screen, which needs the same fix. I'll update the comment about empty responses. A test should pin it down: load some rows, refresh with none on the server, wait for the toast, and check that the list view's count equals only its header and footer views.